When an AES encrypt or decrypt fails partway, for example with a bad key or an I/O error, the code still goes on to delete the source media in encrypt mode, so a failed encryption can destroy the user's only copy. The file streams are also left open when an exception is thrown. The original should only be removed after a successful encryption, and the streams should always be closed.

Right now doCryptoInAES opens a FileInputStream and a FileOutputStream, wraps the input in a CipherInputStream, copies through a buffer, and then closes both streams by hand at the end of the try block. Any exception from the copy loop lands in the catch clauses, which only print the stack trace, and the close calls are skipped, so the streams leak. Worse, after the try/catch the code checks cipherMode == Cipher.ENCRYPT_MODE and only !job.job.isCompleted before deleting the original media. That means a failed encryption still deletes the source file, and the output is probably truncated or empty. That is data loss.

I'll put both streams in nested use blocks so they close on every path, including exceptions. I'll also set a local succeeded flag only after the copy loop finishes and both streams have closed. The delete/scan branch then also requires succeeded. Setting the flag after the use blocks means a failure while flushing or closing the output also counts as failure. I'm keeping the existing catch clauses and the onComplete handling as they are. A test should force a failure, such as an unreadable input or a cipher init error, in encrypt mode, and assert that the original still exists. It should also check that a normal encryption still deletes the original.